When a caller reads from a TCP/IP adapter without giving an explicit size (passing 0 or -1), the read does not return a chunk of the adapter's configured size, as callers expect. For example, an adapter created with a size of 8 should return the next 8 bytes on each such read. Sized-less reads should honour the adapter's own size so that callers relying on the default get the data they asked for.

In the read path of MQeTcpipAdapter, the code works out a buffer size and allocates the data array. Then, while holding readLock so concurrent readers don't interleave bytes, it calls readBytes(data, 0, size). The problem is that it passes the caller's raw size argument. When the caller passes 0 or -1 to mean "use the adapter's size", readBytes is asked for zero or a negative count instead of the adapter's size. The buffer itself was probably sized from bufSize, which resolves those sentinel values to the adapter's configured size. The fix is to pass bufSize to readBytes so that the count matches the array. The trailing check, if length is less than data.length, then compares like with like. I could instead normalise size itself earlier, but bufSize already holds the resolved value, and using it keeps one source of truth for the buffer and the count.

The test should pin down both sentinels. I'll use a loopback ServerSocket and a writer adapter created with size 8. A reader adapter gets the accepted socket through the <SETSOCKET> control. The writer flushes 16 ASCII bytes. A read with size 0 must return exactly the first 8 bytes, and a following read with -1 must return the next 8. That shows each call consumes exactly the configured size and nothing is lost or merged between calls. Both adapters are closed with <FINAL>.